Blog article cards in the panel list show the wrong publish time, or sometimes the current time instead. Feed dates such as "Tue, 05 Mar 2024 14:30:00 +0000" are read without their zone offset, so the time is treated as device-local. On devices whose default language is not English, day and month names fail to parse, and every card falls back to "now". Also, tapping a card before a click listener is attached crashes the app. Cards should show the correct publish instant whatever the device locale, and taps with no listener should do nothing.

At the moment the article card builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss", with no zone field and no explicit locale. The comment next to it says how this works: parse reads from the start and ignores trailing text, so a zone suffix like "+0000" or "GMT" is dropped quietly. The wall-clock time is then taken in the device's default zone, which moves every article by the user's offset. Because no locale is given, "EEE" and "MMM" follow the default locale. On a German or French device "Tue" or "Mar" will not match, parse throws ParseException, and the code stores today in d. So every card reads as published just now.

My plan is to try a zoned pattern first, "EEE, dd MMM yyyy HH:mm:ss Z", and fall back to the existing pattern if that fails. Both formatters get Locale.ENGLISH, since feed dates use English names whatever the reader's language. One option is to replace the pattern outright with the zoned one, but that would make parse fail on pubDates with no suffix, or with something "Z" does not accept, and turn a small time error into "now". Keeping the zoneless fallback keeps today's tolerant behaviour for those inputs. If both formats fail, the result is still today, with the stack trace printed as before. I probably need to check what "Z" accepts in practice. RFC 822 offsets such as "+0000" are the main case. Named zones like "GMT" or "EST" may fall through to the fallback, and there the zone is ignored as it is now.

Separately, several click handlers in the bind code call mListener.onClickAtLabel(position) with no null check. The label click on the image, the layout on view type 2, and itemView on view type 3 all do this. If nothing has registered a listener, a tap throws a NullPointerException. I'll guard each call so a tap without a listener does nothing. The position captured at bind time is still the one reported, as the existing comment says. I'm not changing that here.

A test should feed pubDates such as "Tue, 05 Mar 2024 14:30:00 +0000" and "... +0200" and check that the resulting Date is the right absolute instant under a non-UTC default TimeZone. It should check that an input with no suffix still parses through the fallback. It should also run with a non-English default Locale and confirm that parsing still succeeds. Garbage input should still give roughly the current time. Tapping a bound item with no listener set should not throw.